In the residence-student selection popup, picking a building whose residence list is empty crashes the app. That list is read at its first position without any check. Choosing such a building should not crash. It should still offer the "全部" (all) option like any other building.

When a building is picked, the popup takes `buildingBean.getResidenceList()` directly as `listResidence`. It then checks `listResidence.get(0).getId() != 0` to decide whether to insert a "全部" entry with id 0 at the front. It edits the building's own list on purpose, so choosing the same building a second time finds the id-0 entry already there and adds no duplicate. If a building has no residences, `get(0)` throws an index-out-of-bounds exception and the popup crashes.

The smallest fix is to put an `isEmpty()` test ahead of the id check in the same condition. An empty list then also gets the "全部" entry. After that it holds exactly one element with id 0, so the duplicate guard keeps working on later picks. I also reword the comment to cover the empty case. One thing still needs a look: whether `getResidenceList()` can return null, because this check does not cover that. A test should select a building with an empty residence list twice. It should expect no crash and a single "全部" entry.